The estimated wait time dialog has two problems. When either callback is left unset, tapping its button does nothing, so the dialog cannot be closed that way. The fragment also has no no-argument constructor, so the framework cannot recreate it after a configuration change or process restore. An unset callback's button should simply close the dialog, and the fragment should survive recreation.

Right now `runCallback` invokes the callback only when it is non-null. A null callback is silently skipped, so a button whose callback was never set in the `Builder` has no visible effect. The comment in `build()` says either callback may be left unset, which makes this a normal case and not a misuse. The fix is to call `dismiss()` in the null branch. Closing the dialog is the only sensible default, and it keeps callers from having to pass a dummy callback just to close it. The doc comments on `build()` and `runCallback` should say this too.

The fragment is built only through a constructor that takes a `Builder`. The framework recreates fragments through a public no-argument constructor, so that path probably fails today. I'll add a public no-arg constructor that delegates to `this(new Builder())`. A recreated instance then has no callbacks, which is consistent now that null means dismiss. A test should check that with a null callback, `runCallback` dismisses the dialog, and that with a non-null callback it calls the callback and does not dismiss. It should also check that the no-arg constructor builds a usable instance.